The teenager-mode live screen no longer builds, because its layout's views have been renamed. The bottom gradient view and the video player view now go by different IDs. The activity needs to reference the current names so the screen compiles and shows its gradient background and player again.

TeenagerModeLiveActivity reaches its views through view binding. It sets a GradientDrawable on binding.bottomBackground and assigns binding.videoPlayer to playerView. The gradient runs BOTTOM_TOP from #2E0451 to #321E0A, so the top matches the status bar. The layout's IDs are now bottom_bg and video_view, so the generated binding exposes bottomBg and videoView, and the old property names no longer resolve. I only point the two references at the new properties. The gradient orientation, its colors, the require check on playUrl, and the order of initView and playerView assignment all stay as they are. I could rename the layout IDs back instead, but other code or files probably rely on the new names now, so the activity should follow the layout.

I still need to search the rest of this class and any related activities for leftover uses of bottomBackground or videoPlayer. It is also worth confirming that the renamed views keep the same types, especially the player view type that playerView expects. A basic launch test with a valid playUrl should show that playerView gets bound and the gradient background gets applied without crashing. A launch without the extra should still fail with IllegalArgumentException.